The setup code of the main calculation window in glavniObrazacWELNOTO mixes styles. In some places it writes types and constants with their full package names, such as java.awt.event.ActionListener, java.awt.Color, javax.swing.GroupLayout and javax.swing.WindowConstants.EXIT_ON_CLOSE. Nearby code uses short names like ActionEvent and GroupLayout.Alignment. This makes the form harder to read and maintain. I want the form setup written in one short, consistent style. Behaviour must not change: closing the form still ends the program, the status field stays red, and the buttons and layout work as before.

The constructor setup of glavniObrazacWELNOTO builds the main form. It creates the buttons, sets the default close operation, colours the status text field, and lays everything out with a GroupLayout. Each button (jButtonZaustavi, jButtonReset, jButtonProracun, jButtonZatvori, jButtonPomoc, jButtonGrafik) gets an anonymous listener written as new java.awt.event.ActionListener(). The overridden method inside already takes a plain ActionEvent. The close operation is javax.swing.WindowConstants.EXIT_ON_CLOSE, and the status field uses java.awt.Color.red. In the layout, jScrollPane1 is added with javax.swing.GroupLayout.DEFAULT_SIZE, even though the lines around it already say GroupLayout.Alignment.LEADING. Nothing is broken. The code just uses two naming styles, and the long names add noise to code that is already long.

My plan is to use simple names everywhere in this block. The class extends JFrame, and JFrame exposes EXIT_ON_CLOSE, so I can use the bare constant and need no import for it. For ActionListener and Color I use the short names. GroupLayout.DEFAULT_SIZE matches how GroupLayout is already used a few lines away. I could go the other way and qualify everything, but that makes the noise worse and goes against the short style the file already uses for ActionEvent and GroupLayout.

The other files stay as they are, but this file's imports need a look. ActionEvent and GroupLayout already appear unqualified, so their imports are probably present. I still need to confirm that java.awt.event.ActionListener and java.awt.Color are imported, either directly or through a wildcard, and add them if not. Otherwise the file will not compile.

A less obvious risk is name shadowing. If the same package has its own class called Color or ActionListener, the short name would point to that class instead of the AWT one. That could fail to compile or quietly pick the wrong type. So I should check the package for such names before relying on the short forms. EXIT_ON_CLOSE has a similar concern. The inherited JFrame constant has the same value as the WindowConstants one, so closing the form should still end the program. This matters because the comment says closing this form ends the program while graph windows only dispose themselves.

For checking, the main thing is that the project compiles cleanly and the form behaves the same. Closing the main window should still exit the application. The stanje proracuna field should still be non-editable with red text. Each button should still fire its handler. The scroll pane should keep its default size, preferred width of 608, and unbounded maximum. A quick manual run covers all of this. If there is a UI test, it could assert the default close operation equals EXIT_ON_CLOSE and the foreground colour equals red.